When KeySharp hands over a certificate and private key, keySharpSaveCert writes them to shared external storage under a "nortevia" folder. That location is not private to the app, may be missing or unwritable, and is increasingly restricted on newer Android versions. The imported certificate and key should instead be stored in storage belonging only to the app, so the import keeps working without an SD card.

Right now keySharpSaveCert builds its paths from Environment.getExternalStorageDirectory(): SignCert.der and SignPri.key go under a "nortevia" subfolder, and the same folder is passed on as aSofoPath. Any other app that can read shared storage can see that folder, and it may not be available at all. I want the files in the app's own internal files directory, so I'll take the base from cordova.getActivity().getFilesDir(). I'll keep the relative "nortevia/…" layout so the rest of the import code, which works on aCertPath, aKeyPath and aSofoPath, needs no change. I considered the app-specific external directory, but it still depends on mounted media, which is the thing I want to stop relying on. With the change the Environment import is no longer used and can go.

The branch that reports it cannot write keeps its error key "mResultForImportCertNotExistSDCard". The string probably maps to a message on the JS side, so I'll leave the key alone and only update the comment to say "storage". The plugin now needs a host activity. The existing tests construct the plugin directly, so they have to give it one. I'll build a Robolectric Activity and pass it through setContext, in both the plugin test and the example runner. The test should check that the copy, list and sign flow still returns OK when the files end up under the activity's files directory.